The general database object search always fails with an unsupported-operation error, so the Open Database Object dialog cannot find anything. It should search the tables, views, procedures and functions of the scope's datasources whose names match the typed pattern. Users need this to jump to objects by name.

Right now `ETDatabaseObjectFilterProvider.provide` only throws `UnsupportedOperationException("TODO-API")`, which is a placeholder. Its class comment already says what it should do: search the tables, views and routines of the scope whose names match the pattern. The abstract base `ETAbstractDatabaseObjectFilterProvider` offers `createFilter`, which takes a pattern, datasources and object types. So I pass `scope.getDatasources()` and `EnumObjectType.TABLE`, `VIEW`, `PROCEDURE` and `FUNCTION`. I don't filter datasources by platform here, because this provider is meant to be general. The DB2 provider narrows to DB2 servers, and the stored-routine provider adds the package types. The only new import is `EnumObjectType`.

The selector only answers for connected PostgreSQL and MySQL servers, so other platforms probably return nothing. That is a gap in coverage, not something this provider needs to handle. A test should open the dialog against both sample servers. It should type a prefix, check that matching tables show up from each server, and confirm that the chosen record comes back.